Across the codebase, and in UsageNotificationListPanel in particular, explicit casts remain on values whose types are already known through generics. Examples are casts of record keys to Integer and of the surface object from its lookup. The compiler flags them as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In UsageNotificationListPanel, the result of SurfaceUtilities.get() is cast to SurfaceObject. The key from listMasterData.getKey() is cast to Integer before it is handed to usageLinkListPanel.setUsageNotificationListId. The key from currentData.getKey() is cast to Integer before it goes into linkPanels. These accessors are probably generic or typed to return exactly those types, which is why the compiler reports the casts as unnecessary. The same pattern appears elsewhere: PCatalogItem casts on item, PInventoryMaster on list elements, and String or Integer casts on getV and getKey results. I am removing them in one sweep instead of suppressing the warnings, because suppression would hide any future cast that really narrows a type.

The risk is a cast that is not actually redundant. That could be one that picks an overload, or one whose removal leaves the expression typed as Object and the code fails to compile. So each call site has to be checked against the declared return type, and the getKey generic parameter should be Integer for these data classes. The comment about casting the key to Integer because link rows store usage_list_id as an Integer no longer describes a cast, so it probably needs rewording. There is no runtime change to test for. A clean compile with no new warnings, and the existing save and link-panel flows still working, is the check.